The tweet-detail job tests are hard to maintain. Each link tap casts the view to the link text view class by hand. Confirmation dialogs are answered by matching a button label string such as "YES" or "OK", and a typo there would not show up until a test runs. Coverage also overlaps between tests. Replying to the author of a tweet is checked in the reply-prefix test rather than the reply test. A second reply, and the hashtag and mention taps in the detail text, repeat checks that belong elsewhere. I want each test to pin one behaviour under a name that says what it is, with the shared steps written the same way everywhere.

Today the tests in TweetDetailJobsTest tap a link by fetching a view from the dialog, casting it to LinkClickableTextView and handing it to tapLink. That pattern appears six times, and each time the reader sees a cast instead of the intent. Dialogs are answered with answer("YES") or answer("OK"). That works only as long as the helper finds a button by that text. Nothing ties the string to a real button of the app's dialogs. I plan to make both steps take what the test actually means. A link tap becomes a dialog, a view id and the link text. An answer becomes a DialogButton value.

The base test class is gaining imports for LinkClickableTextView, DialogButton and SubMenuDialog. So tapLink(Dialog, int, String) and answer(DialogButton) probably live there now, and ListsJobsTest is moving to the same calls. I still need to check their exact signatures before relying on them. One call site passes the dialog that tapRow returns straight into tapLink, which the new form allows. Once every call uses the new form, this file no longer needs the LinkClickableTextView import.

The reply test is the larger problem. It picks "all" and checks the prefix "@bob @alice " and the in-reply-to id. Then it replies to A5, appends "great" through an EditText, waits for a new own tweet and checks that reply's id. That second half mostly repeats the first. It also needs a wait on the user timeline to tell the two tweets apart, and that wait is a likely source of flakiness. The pick(0) case, which gives "@bob " as a reply to the author only, sits in replyPrefixForSingleAndAll instead. I am moving the author-only pick into the reply test, discarding the draft, and then doing the pick-all reply that is actually sent. After that I check that latestOwnTweet() answers b4. Only one tweet is sent, so the wait goes away, along with the Status and EditText imports. The prefix test keeps only what its comment promises: the own name is never addressed, and a retweet goes to its original author. It gets a matching name, replyPrefixSkipsOwnNameAndGoesToRetweetedAuthor.

The image and link test currently also taps "#android" in A5 and "@bob" in "@bob sure". It then checks the home search query and that a SubMenuDialog opens. That checks how a link inside the text is handled, which is the row behaviour (B9), not anything specific to the detail dialog. The detail's own concern is that tapping a link runs the same handling and closes the dialog. I am keeping the URL case, which checks both the ACTION_VIEW intent and that the dialog is no longer showing, and I am adding a comment that says this. Hashtag and mention handling probably has its own row tests already. That is worth confirming so the coverage really moves rather than disappears.

c5ProtectedUserIsNotQuotedButItsUrlIs gets renamed to protectedTweetIsNotQuotedButItsUrlIs. It is the tweet that is protected, and the other tests in the file are named by behaviour, not by a code. Its loop over picks 0, 1 and 3 and its final check that no activity was started stay the same. The retweet/delete and DM-delete tests only change how they answer. The error-path test changes how it answers and taps its link, but its message checks stay as they are.

What the tests must still pin down is the following. Picking the author gives "@bob " and picking all gives "@bob @alice ". The sent reply's getInReplyToStatusId equals the row's tweet id. A URL in the detail text opens a view intent and dismisses the dialog. Each confirmation still goes through the right button.